GetCollectionByKind on the COM wrapper classes (NoteSymbol among them) passes its out-collection slot with the wrong variant type. Because of that, the server is not asked to write the collection back by reference, and callers cannot rely on getting the collection. Both overloads should return the collection reliably, across every symbol wrapper.

Both GetCollectionByKind overloads in NoteSymbol build a VariantEx array: the kind goes in slot 0, slot 1 is a placeholder created as new VariantEx(-1,(short) 9), and the three-argument form adds a boolean in slot 2. Then raisingInvoke(16777267, DISPATCH_METHOD, ...) is called, and afterwards the dispatch is read from slot 1. The comment beside the placeholder already says its short type argument decides what the server is asked to write back. Type 9 is VT_DISPATCH, which is a plain by-value dispatch, so it does not mark the slot as an output. The method expects a by-reference VARIANT out parameter, and that is VT_BYREF | VT_VARIANT, 16396.

I'm changing only that type code and keeping the -1 marker, the argument order, and the read-then-dispose handling that follows. The same pattern appears in many wrappers (ArrowSymbol, PolygonSymbol, BaseSwimlaneSymbol and others), so each one gets the same edit. A test should call both overloads and check that element 0 of a non-null array holds a usable collection, and that a null array still returns without error.